The food order list mishandles paging failures and empty pages. When a later page comes back empty or with an error code, the whole list is replaced by the empty view, so items already shown disappear. When a request fails outright, nothing happens: the pull-to-refresh spinner keeps spinning, load-more stays stuck, and the page counter stays advanced, so a retry skips a page. On a failed load-more the list should stay visible, with load-more ending cleanly or showing a retryable failure. A failed first load should stop the spinner and tell the user.

Right now `onNext` treats any response that has a non-zero code or empty `datas` the same way. It stops `swipeRefresh` and calls `mVa.setDisplayedChild(1)`, even when `page` is above 1. So a user who scrolls to the end of a long list and gets an empty last page loses everything already loaded. `onError` is empty, so a network failure leaves the refresh spinner running and the adapter's load-more footer in its loading state. `onLoadMoreRequested` does `++page` before calling `getData(searchWord)`, and nothing ever undoes it. After one failure, the next attempt asks for the page after the one that failed.

I want to split the non-success branch by `page`. On the first page, the empty view is still the right answer. On later pages, an empty result with code 0 means the data has run out, so `loadMoreEnd()` fits. A non-zero code is a real failure, so I decrement `page` and call `loadMoreFail()`. That lets the adapter's retry request the same page again. `onError` follows the same logic: it always stops the spinner, and on a later page it steps the page back and fails load-more. On the first page I show a short toast ("加载失败") through `ToastUtils`, which needs an import. I'm choosing not to switch to the empty view there, so a refresh failure doesn't wipe a list that is already showing. I'm rolling back in the callbacks instead of moving the `++page` into the success path, because `getData` probably reads `page` to build the request, and the load-more listener's comment describes that advance-first contract.

I'll update the comments on `onNext`, `onError` and the load-more listener to match. A test should check several cases. An empty second page keeps child 0 and ends load-more. An error code or exception on page 2 leaves `page` at 1, calls `loadMoreFail`, and a retry requests page 2. A first-page exception stops refreshing and toasts.